In `AntiAddictionManager.ensureUserId`, the local holding the user id fetched at launch is misspelled as `luanchUserId`. I'd like it spelled correctly so the code reads cleanly and searches for "launch" find it. Behaviour and log output must not change.

`ensureUserId` reads the user id from `CgAntiAddiction.getInstance().getUserId(activity)`. Any exception falls back to an empty string. It logs the value under the "initMain 1" tag, then uses `TextUtils.isEmpty` to decide whether to request a launch random user through `NetRequestManager.getLaunchRandomUser` with the device id. The local is named `luanchUserId`, which is just a typo. It makes the code harder to read and to grep alongside the other "launch" names around it, like `getLaunchRandomUser`.

I'll rename it to `launchUserId` at the declaration, in the log string interpolation and in the emptiness check. Those are the only places it is used in this function. Since it's a local, nothing outside the function can refer to it, so no other file needs touching. The log tag and the "uid: " prefix stay the same, so anyone filtering logs sees identical output. No new test is needed beyond confirming the build compiles and existing behaviour for empty and non-empty ids is unchanged.